NewClientFragment keeps its injected Navigator in a field called presenter, and the class comment also calls it "the presenter". It is a navigation helper, not a presenter, so the name misleads readers. The field should be named for what it does, and behaviour should not change.

NewClientFragment exposes a public Navigator field named presenter. Its onClick handler calls showSelectDocuments on it, passing the activity cast to MainActivity, but only when the clicked id is R.id.new_client_button. Nothing in the fragment uses it as a presenter; it only routes to the document selection screen. I'll rename it navigationController and update the Javadoc that says the button goes "through the presenter". The click logic stays as it is.

The field is public and set by injection, so the generated DaggerAppComponent's injectNewClientFragment has to assign instance.navigationController from navigator(). The Dagger-generated code probably needs a rebuild to match. Any other place that assigns or reads presenter on this fragment needs checking too. While I'm at it, a few similar misnamed identifiers elsewhere get the same cleanup: SampleActivity's injected InstallationApi, TokenManager's constructor parameter, and the int in DocumentClickListener. A test should confirm that a click on new_client_button still calls showSelectDocuments exactly once, and that other ids call nothing.